The GPS settings layout misplaces some controls. The speed-unit radio buttons (knots, km/h and so on) sit inside the speed panel, but each is sized as a third of the outer GPS properties panel. Since the speed panel is narrower, the buttons overflow and the last one gets clipped. The "update" and "fix" labels are sized from another label's left edge, so they can overlap or fall short of the field beside them. Each row should fit its own container, and each label should end exactly where its input field starts.

The layout code does not work purely in absolute coordinates. The radio buttons inside pnlgpsspeed use panel-relative positions, with top 0 at the panel's top edge. Today rbgps_speed_kts takes a third of pnlgpsprops.getWidth(). pnlgpsspeed's width is derived from pnlgpsprops and is smaller, so three such buttons are wider together than their parent and the right-most one is cut off. The comment beside it gives the same wrong numbers: lefts of 0, 320 and 640 for a width of 960.

The fix is to base the width on the panel that actually holds the buttons, pnlgpsspeed.getWidth()/3.0. I'll update the comment to match, so for a 920-wide speed panel that is 306 wide at lefts 0, 306 and 612. I could subtract some fixed margin from the outer width instead. But that would break again as soon as the speed panel's own sizing changes. Tying the width to the direct parent keeps the buttons right no matter how that panel is derived. I still need to look at the lines for rbgps_speed_kmh and the third button. If their width or left is computed from pnlgpsprops, or from a hard-coded offset, they need the same change. If they chain off the kts button's width and left, they follow automatically.

The labels have a separate copy-and-paste slip. lblgpsupdate and lblgpsfix both get their left from lblgpsenabled, but their width is txtgpsupdatefreq.getLeft() minus lblgpsvalid.getLeft(). If lblgpsvalid is not at the same x, the label's right edge lands in the wrong place. It either overlaps the field or leaves a gap. The clean fix is for each label to subtract its own left.

Order matters here. setLeft runs just before setWidth for both labels, so getLeft() on the label itself returns the new value, not a stale one. Using lblgpsenabled directly would also work. Self-reference is better because it stays correct if someone later changes where the label's left comes from. I'll leave the rest of the pair logic alone. That includes txtgpsfix riding on lblgpsfix's top.

A layout check should pin down three things. The three speed buttons together fit inside pnlgpsspeed, each width being the panel width divided by three and truncated to int. The third button's right edge is not beyond the panel width. For both lblgpsupdate and lblgpsfix, left plus width equals txtgpsupdatefreq's left. That check is worth running at a couple of Scale values, since the row spacing uses 5.0*Scale and truncation could shift things by a pixel.